The cooler screen breaks when an installed app's label is styled text, such as a bold name from its resources, rather than a plain string. Such an app makes the scan miss it or throw, and cooling a running task or service for it fails too. The package manager hands back a CharSequence, and we should not assume it is a String. The wanted outcome is that styled labels show up in the app list as their plain text and that cooling still names and kills those apps. Tests should cover both paths.

CoolerActivity reads app labels in three places: once in the scan that fills APP_TITLE, and once each in the loops over running tasks and running services during cooling. Each place casts getApplicationLabel's result straight to String. That result is a CharSequence. When a label carries spans, such as a StyleSpan from a bold resource, it is probably a SpannableString or similar, and the cast throws ClassCastException. In the scan, that lands in the surrounding try, and the comment there warns that a failed lookup leaves the shared lists out of step. In cooling, the kill for that package happens first, and the exception then falls to the outer catch, so the loop probably stops early.

The fix is to call toString() on the label instead of casting. That keeps APP_TITLE a list of plain strings and keeps publishProgress receiving a String, so nothing downstream changes type. I could instead store the CharSequence and keep the styling in the row. But the adapter and progress text only need the name, and changing the list's element type would spread further than this bug.

The test helper Launch.putApp only accepts a String label today, so I am widening it to CharSequence. In the test file I am adding a small helper that wraps a label in a bold StyleSpan. The scan test gains a second app, "Maps", with a bold label. It should now count two rows, and the second row's title should read "Maps" while the first still reads "Mail". The cooling test switches "Mail" to a bold label so the task path goes through a spanned label. Its existing assertions on kills and progress should then hold as before. That pins down both the scan path and the kill path.